When activating the eSIM slot during boot fails with a UiccSlotsException or an interruption, the boot service retries but leaves its subscriptions-changed listener registered. Each failed attempt can add another stale listener. The listener should be unregistered on the failure path as well as on success.

Today, in CompleteBootService, the try block waits for the slot work, records whether a provisioning profile is available in EuiccPrefs, and only then calls removeOnSubscriptionsChangedListener(mListener). The comment there even admits that the exception path returns first. So when UiccSlotsException or InterruptedException is thrown, the catch logs, calls retryCompleteBoot, and returns with mListener still attached to subscriptionManager. Every retry that fails the same way leaves a registration behind, and those probably keep firing callbacks into a service that has moved on.

I could move the removal into a finally block. But the catch returns early, and I would rather keep the success-path ordering as it is. So I add the same removal call at the top of the catch, before logging and scheduling the retry, and I update the comment to match. It is worth a look whether removing a listener twice, or one never added, is harmless on this API. A test should force UiccSlotsException and check that the listener is unregistered before retryCompleteBoot runs.